The streaming AI copywriting callback crashes on some responses. When a streamed line parses into a result that has no choices or an empty choices list, reading the first choice throws. The callback also assumes the view in the callback holder is always present, so if the view has gone away while the request is still running, every callback throws a NullPointerException. Both cases should be handled quietly. A missing first choice should be reported as a failure where possible, and with no view nothing should be delivered.

Right now each response line is parsed with gson into an AiBigModelResultEntity, and the code goes straight to choices.get(0).message. If choices is null, that line throws a NullPointerException. If choices is empty, it throws an IndexOutOfBoundsException. This happens before the existing null-message check, so that check never gets a chance to run. Every path then reports through this.val$callbackHolder.view.onBigModelContentCallback. The holder's view is read afresh each time, and nothing checks whether it is null.

I'll parse into a local result first. A null or empty choices list then becomes a null message, so it goes down the same failure-and-return path the code already uses for a null message. That keeps the existing rule: one failure callback, then stop reading the remaining lines. I read the view once into a local of type AiCopywriter.EmptyAiDataView and guard each of the three callback sites with a null check. That covers the failure after a null message, the success after content is extracted, and the failure inside the catch. I'd rather not wrap the whole loop in one try/catch, because that would hide real parse errors and change which lines get processed. Reading the view once also means a single line can't see it as set at one call site and null at the next.

Note the view is read per line, inside the loop. If it is null, the null-message path still returns without calling anything. The JSON-content failure still prints the stack trace and moves on to the next line.

Tests should pin down four things. A line with no choices gives exactly one Failure callback and stops. A line with an empty choices list behaves the same way. Valid content delivers Success with the extracted text. A null view produces no exception on any of these paths.